When a customer's sale is exchanged, the delivery centre does not count the exchange against the sale it changes. What the bill still owes, and what can be shipped, should reflect the exchanged goods. In the tested case that is 7 pieces, 5 of red S0 and 2 of red S1, and shipping everything should send all 7. Without this, warehouse staff see wrong outstanding quantities and ship the wrong amounts after an exchange.

An exchange currently goes through the order flow. The test class already drives it through helpers like exchange(sale()) and store-config updates. The delivery centre is where outstanding goods for a customer get listed and shipped, and from the request I infer it does not fold the exchange into the owed quantities of the original sale. The likely cause is that the delivery-side aggregation treats the exchange order separately, or ignores it, rather than netting it against the sale it references. The fix probably belongs in how the delivery centre builds its owed rows, and possibly in the deliver request's goodsCount. That is better than special-casing the exchange screen, because shipping is where the numbers matter.

I want an end-to-end test in ExchangeOrderTest. It exchanges a sale and jumps straight into DeliveryCenterActivity for that custId, which means the activity needs a way to be opened directly, and it expands all rows with 全部展开. It then asserts the header shows 欠7. It also asserts per-size rows: red S0 with 0 in stock and 5 owed, red S1 with 0 in stock and 2 owed. Next it ships everything through a shared Trades helper and checks the summary 共发货7件，1款. Last, it checks that the first recorded DeliverOrderController call carries goodsCount 7. That pins down both the display and what reaches the server. Both the direct-open path and the ship-all helper have to exist for the test to run.